When the downloaded ribbon config arrives broken, for example as a web page instead of JSON, the app stops there without crashing. It also never asks the server again. It should fetch the config afresh on a later day, so that a bad download does not stick forever.

Today, when the JSON chain in Ribbin reads the file at LIB_PATH plus JSON_NAME and _readJsonFrom gives back null, the chain just stops. Nothing crashes, but the unparsable file stays in the library. My guess is that the next load then treats the config as present. Because of that, the server is probably never asked for it again, and the user is stuck on a broken config.

The fix is to delete that file when parsing fails, so the next load falls back to the bundled config and its date. I prefer this to adding a separate "broken" marker, because the existing fallback to the bundled file already does what is needed. I still need to check that a failed delete is harmless and that the existing comment is updated. The test, now named for asking again, has to pin this down. After the two earlier requests and no crashes, I move the last-used date back with lastUsedBefore(), call process(null), and assert that the server is asked a third time.